Saving Dark mode breaks the incoming call screen. App colours flip, so the call screen's contact name and other text no longer show as white over the call theme. The call screens should keep their light look in dark mode, while other screens still go dark.

FakeCallActivity inflates activity_parent_call and picks up whatever night mode the app has set through AppCompatDelegate's default mode. Dark mode probably works by night-qualified colour resources. The test expects R.color.white to resolve to 0xFF1C1C1E in dark mode, so text that uses that colour turns dark over the call background. The call layout is meant to look the same in both modes: white text over the call theme. I can pin this screen to light mode by calling getDelegate().setLocalNightMode(MODE_NIGHT_NO) before super.onCreate, so the first configuration is already light and the activity never needs recreating. The other option is to add night variants of the call colours. That would be more resource work and easier to get wrong.

ParentCallActivity inflates the same layout and needs the same override. The test should turn on dark mode, build FakeCallActivity, and check that tv_contactName is Color.WHITE. It should also check that DarkModeActivity really draws dark, and that choosing Default brings the light look back. Because AppCompat keeps delegates from earlier Robolectric activities, the test has to clear sActivityDelegates first, or a night-mode change would try to recreate those activities.